When a user adds a coupon to or removes it from favorites, the request to the server does not say which app version sent it, though it already names the platform. The backend wants the app version on this call, much as it has the platform, so it can tell client releases apart.

Today saveToFavorites calls ServiceHelper.get().favorites with the coupon id, the type string "coupon", the add/remove action, the account auth key, the API key, a timestamp token and the literal "android", followed by the callback. There is no version value anywhere in that call. The fix is to pass the app version right after the platform string, read from ServiceHelper, which already supplies the API key. I will not look it up from PackageManager inside the adapter. That keeps the value in one place instead of repeating it in each caller.

The favorites method on the service interface probably needs a new parameter in the same position. Any other callers of favorites, and probably the other endpoints that send "android", should get the same argument. I still need to check where those are. The success and failure handling in the callback stays as it is. A test should confirm that the outgoing favorites request carries the version value next to the platform field, for both the add and the remove action.